The shot-evaluation and scoring code in the battle screen of this pool game is hard to follow. It calls helpers whose names say nothing about pool. One example is a "bit 25" check that really means free ball. Others are the "first/second/third flag" tests on GameEvent, which really mean bank shot, combination, kick shot, cannon and super combo. There are also "unit" and "track" lookups that deal with balls reaching pockets. The names should describe the game concepts, so bonus scoring and icon selection can be read and checked against the rules. Behaviour must not change.

The battle screen scores a potted ball by testing bits of GameEvent.flags. Bit 1 adds bonusPoints[0]. Bit 4 adds bonusPoints[3]. Bit 2 adds bonusPoints[1]. Bit 8 adds bonusPoints[2]. Bit 16 adds bonusPoints[4]. The result is then multiplied by the current streak plus one. getIconId maps the same bits to icons 179 through 183 when the 0x8000 flag is clear. The speed-3 time bonus adds 10 extra seconds when any of the low five bits (mask 31) is set. All of this goes through accessors named isFirstFlag, isThirdFlag, hasLowFlags and so on. They name bit positions, not shot types, so a reader can't tell whether the ordering or the bonus indices are right.

The plan is a pure rename across the files involved, with no logic changes. In GameEvent, bit 1 becomes isBankShot, 2 isCombination, 4 isKickShot, 8 isCannon, 16 isSuperCombo, and the mask-31 test becomes isTrickShot. FormationManager.isBit25 becomes isFreeBall, which matches how evaluateBlackball uses it. In ActionList, findUnit and findUnitFrom become findPocketEntry and findPocketEntryFrom, and placeUnit becomes placePot with parameters pocket, ball and time. That signature matches what the body stores: the ball in value 0, the pocket in value 1 and the time in value 2. Whatever the ball check currently calls isOnTrack becomes isAtPocket. On sprites, getTrackLeft and getTrackRight become getPathPoint and getPathDirection. In this file, syncUnitsToView gets a name saying what it does, which is copying the cue ball and the selected ball into the shadow sprites. I could leave the numeric accessors in place and add comments instead, but named methods carry the meaning to every call site, including SceneManager. SceneManager's drawSign and drawGrandstand methods also get renamed to describe which pocket camera they switch to.

The risk is purely mechanical: each call site must map to the method with the same bit. In this file the tests run in the order bank, kick, combination, cannon, super combo. That order decides icon priority, because getIconId returns on the first match, so I keep it as is. Each renamed accessor has to keep its exact mask. Callers in other files, such as SceneManager, RulesTest and anything else using findUnit, placeUnit or the track getters, all have to move together or the build breaks. I'll search the whole project for the old names.

For tests, the existing RulesTest free-ball assertion should pass unchanged under the new name. A useful addition would set each of the five low bits in turn. It would assert the matching bonusPoints index is added and the matching icon id is returned. It would also assert that isTrickShot is true exactly when the flags masked with 31 are non-zero.